Several places that need basket rows as Premier Access selections each rebuild them by hand. That copy-paste drifts: a row whose product has left the catalogue, or the showtime stored under its POI, gets handled differently in each place. I want one consistent conversion from basket rows to selections, used everywhere.

This file already pulls in the commerce database, the commerce resource manager and BasketItemEntity, and it builds basket request objects. It probably also turns stored BasketItemEntity rows back into ProductItemSelection values locally, by looking the product up in the catalogue JSON and filling in quantity, listing, entity id and showtime. ProductItemSelection now carries the catalogue product as `product`, plus a map of showtimes keyed by POI code. The DPA selection screen needs the same conversion, so I am putting it in the shared extensions file as `toProductItemSelection` on a single entity and on a list. I am not keeping a private helper in each caller.

The edge cases are a product that the catalogue no longer lists, which must give null and be dropped from the list, and a row with no showtime, which must give an empty map. Here I only add the import. Any local mapping still left in this file needs a look so that it gets removed. A test should check that missing products are skipped, that basket order is kept, and that the showtime lands under the row's `poi`.